The transfer recipient header item view shows a stale or wrong title when `titleResId` is set after the view has already been composed. The change only shows up if something forces a recomposition. Setting the title at any point should update what is displayed, so callers don't have to rely on setting it before first composition.

Right now `titleResId` is a plain `Int` var that defaults to 0. The composable content set up in `init` through `setContent` reads it during composition. Compose doesn't track writes to a plain field, so assigning a new value after the first composition never invalidates anything. The header keeps showing the old title. The KDoc admits this and asks callers to set the value before the view is first composed, which is easy to get wrong, for example when views are reused in a list.

I'll back the property with `mutableStateOf(0)` through property delegation, which needs the `getValue`, `setValue` and `mutableStateOf` imports. Reading it inside the composition then subscribes to it, and a write schedules recomposition. That's better than forcing an invalidate from a custom setter, because it uses Compose's own snapshot tracking. The public API stays an `Int` var, so callers shouldn't need changes. The zero-id caveat still holds: if the content composes before any real id is assigned, `stringResource` gets 0 and would fail, so that warning stays in the KDoc, and I'll reword the comment to describe the state-backed behaviour. A test should set one id, let it compose, set a second id, and check that the displayed text changes.